The inventory monitor list shows the text "null" after counts and profit/loss amounts when a material has no unit name. Those rows should show just the number. Tapping a row while the list is changing can also pass an invalid position to the click callback and crash. Fix both in the monitor adapter, and fix the same unit display in the history detail adapter.

Right now `MonitorAdapter` builds `tvCount` and `tvLoss` by string-templating `data.unitName` directly. When the unit is null, Kotlin's template turns it into the literal "null", so the user sees something like "5null". I'll fall back to an empty string with `?: ""` in all three templates: the count, the positive "+" branch and the non-positive branch. That keeps the existing sign and colour logic untouched. `InventoryHistoryDetailAdapter` has the same templates, so I'm applying the same fallback there to keep the two screens consistent. I could make the bean's field non-null instead, but that depends on how the data is parsed and probably needs a look before I rely on it.

The click handler in the holder's `init` reads `adapterPosition` at click time and indexes `mData!!` with it. During removal or a pending layout, that value can be `RecyclerView.NO_POSITION`, which means -1, and indexing with it throws. I'll read the position once and call `callBack` only when it isn't `NO_POSITION`. Tests should check that a null unit renders as the bare number, both with and without "+", and that a click during a data change is ignored rather than crashing.